When I save a recipe with macros, the stored units carry stray spaces: a protein unit is saved as " g  " instead of "g", so it shows with odd spacing wherever it appears later. The saved macros also come out with carbs before fats, which probably does not match the order the fields appear in on the form. Units should be saved clean, and macros in form order.

The add/edit recipe screen collects each visible macro field by reading its floating label and passing it with the typed value to addMacroItemToList. That helper splits the label on "(" to get the name and unit. For a label like "Protein ( g ) " the name is tidied into "Protein", but the unit is only stripped of ")", leaving " g  " with its padding. That padded string goes straight into the Macro that gets stored. The fix is to trim the unit after removing the bracket, as the name already is. A label with no "(" has no second part, so indexing [1] would still fail there; that case relies on the label format written by addMacroView, and I am not changing it.

Separately, the collector visits calories, carbs, fats, protein. I believe the form shows fats before carbs (the test fills calories, fats, carbs, protein), so I will swap those two blocks so the saved list follows that order instead of reordering later. Each block still checks visibility, so a deleted macro such as carbs is simply skipped. A test should add a recipe with calories, fats and protein, delete carbs, add a custom macro like "Fibre" in "g", and assert the stored macros list the names in form order with units such as "g" and no surrounding spaces.